Several list adapters built on BaseQuickAdapter, including AnchorAdapter and HotAnchorAdapter, take a read-only List as initial data. The adapter base expects a list it can change in place, so these adapters should accept mutable initial data. Paging, adding items and load-more must keep working.

Right now AnchorAdapter and HotAnchorAdapter accept `List<FollowLiveBean.Data>?` and hand it straight to the BaseQuickAdapter constructor. The base adapter probably keeps the passed list as its backing store and changes it in place when items are added or loaded, so a read-only type is the wrong contract. HotAnchorAdapter also uses LoadMoreModule, so it is the one most likely to append. The same problem shows up in FamilyProfitRecordAdapter, PartyRoomSettingAdapter and GiftCountAdapter, and all of them need the same fix.

I could keep `List` and call `toMutableList()` before passing it on. That would copy the data, though, and break any caller that expects the adapter to share its list. Changing the parameter type to `MutableList` states the real contract. The null default stays as it is.

Call sites that pass `listOf(...)` or another read-only list still need a look, and probably need to switch to `mutableListOf` or an ArrayList. A test should check that the adapters build both with and without data, and that adding data or loading more updates the items.